Several Robolectric tests assert that something did not happen, such as an empty further page appending no rows, a failed load keeping the rows, or an unpaid order not granting VIP. Today they wait with fixed sleeps, looper idles or an always-true condition, so a slow request can answer after the assertion and the tests pass or fail by timing. These tests need a dependable wait for outstanding app requests before asserting.

Today the test helper `until` idles the main looper and polls a condition up to 500 times before failing with "timed out". That only fits positive checks. Negative assertions have nothing to poll, so the tests make do. ContentTest idles for a second and sleeps 300 ms, or waits for `SwipeRefreshLayout` to stop refreshing, which may not mean the callback has finished. VipTest calls `until(() -> true)`, which idles the looper once and returns. None of these is tied to the HTTP call actually ending.

I'll add a `settle()` helper that polls until the dispatcher of the shared OkHttpClient in `OkhttpManager` reports zero running calls, then idles the main looper once more so the posted answers get run. The client field is private, so I reach it by reflection and turn a missing field into an AssertionError. Since waits now depend on real network completion, including calls to the dead host, I'll also raise the `until` loop from 500 to 1000 tries. Queued calls are probably not counted by runningCallsCount, but these tests issue one request at a time. The test sites in ContentTest and VipTest switch to `settle()`, and after it the existing row-count and VIP assertions should hold without flakes.